The TV HTTP client no longer builds against the current shared APIs. Device info, app settings and the preference helper are now reached through their instances. The base service exposes its session store as a property. The headers store takes its headers positionally. The client also pulls in an unrelated details-fragment dependency it never uses.

Separately, there is no single place that turns a raw middleware answer into a UI state. Callers need one that fills in the status code, the message and the server time. It should decode the payload only when the answer carries no error code.

Today `KtvHttpClient` builds its default headers by reading `DeviceInfo.region`, `sdkVersion`, `sdkInt`, `manufacturer`, `productId` and `model` as static members. It subscribes to `PreferenceHelper.observe(AppSettings.serialPref)` to feed each serial into `SerialHeaders`. It overrides `getSessionStore()` as a function. These accessors are changing across the project: other callers already go through `AppSettings.instance` and `PreferenceHelper.instance.readValue`. So I switch every device-info read to `DeviceInfo.instance`. The serial subscription moves to `PreferenceHelper.instance.observeValue(AppSettings.instance.serialPref)`. Because that observable is probably not typed to String, I cast the emitted value before passing it to `setSerial`. The session store becomes an overriding `sessionStore` property that returns `headerSource`. `SerialHeaders` passes its map to `HeadersSessionStore` positionally. The lazy `api` field resolving `BaseDetailsFragment` is never read, so I drop it.

The larger need is decoding middleware answers. Every answer shares an envelope. An optional "error" object holds "code" and "message", and a top-level "servertime" holds the server clock in seconds. The actual payload sits alongside. I want a `parse(body, serializer)` on the client that returns a `UiState`. It stamps the state with `TimeSync.getInstance().currentTime` through `setTimestamp`, the same way the API layer now builds its error states. It sets `status` from the error code, `title` from the error message and `duration` from "servertime". Each of these defaults to 0, "" or 0L when absent. The payload is decoded only when the status is 0 and a serializer was given.

An obvious alternative is to decode the whole body into a generic wrapper class with an error field and a typed payload. I avoid that for two reasons. The serializer arrives as an untyped `KSerializer<*>`, and a wrapper would have to be parameterised per call. Parsing once into a `JsonElement` lets me read the envelope fields without caring what the payload looks like. I then hand that same element to `decodeFromJsonElement`, using the shared `JsonMapper.json` so the configuration stays consistent with the rest of the app.

Edge cases need care. A blank body becomes `JsonNull` rather than a parse failure. In that case the status stays 0, and with a serializer the decoder receives `JsonNull`. That only succeeds if the serializer accepts null, so callers passing blank bodies should be checked. A body that is valid JSON but not an object skips the envelope reads and goes straight to payload decoding. A missing "error" object, or one without a "code", leaves the status at 0. A null message yields an empty title through `contentOrNull`. Any non-zero code, negative included, suppresses payload decoding. I use the `intOrNull` and `longOrNull` accessors so a non-numeric code or servertime falls back to the default. A field that is an object rather than a primitive would still make `jsonPrimitive` throw.

The other callers of the renamed accessors, and of the old `getSessionStore()`, need a look so they compile against the property form. Whoever today turns response bodies into `UiState` by hand should probably route through `parse`.

Tests should pin down the following. An answer with an error code yields that status and title and leaves the payload unset. An answer without an error decodes the payload through the given serializer. "servertime" lands in `duration`. A blank body does not throw when no serializer is passed. The timestamp comes from the time-sync clock. A test for the headers should confirm that an emitted serial reaches the X-Serial header.